On the comments list, reporting or deleting a comment can look successful when the server call actually failed: once any earlier request succeeds, later failures still hide the button or update the row. Rows with a profile picture that are reused after a row with no picture also stay without their image. Each action should reflect only its own result, and each row should show its image.

In CommentsAdapter, both background tasks share a single flag field. Each sets it to true when the server answers with success, but nothing sets it back to false. Its onPostExecute branches on that flag, so once one request succeeds, every later task takes the success branch even if its own request threw or returned a non-OK status. For example, it sets the action to "na" and hides the button for a comment that was never reported. The fix is to set flag to false at the start of each doInBackground, before the request, so the value means "this call succeeded". Giving each task its own field would be cleaner, but resetting the field keeps the change small and matches how CommentPage's getList and commentTask are being handled. I also update the comment on onPostExecute so it no longer describes the old behaviour.

Separately, the image branch hides cmts_image when the value is "Empty" but never shows it again. A recycled view therefore keeps the image hidden for a later row that does have a picture, so I set it to VISIBLE in the else branch. This probably only works cleanly if CommentPage leaves "Empty" unprefixed, and that change is in progress. A test should check that a failed report after a successful one leaves the row unchanged, and that a picture row shows its image when it reuses a view from an "Empty" row.